Some pushes and notification-list refreshes misbehave. A push that arrives without a message type leaves the device wake lock held. A push with no status, such as an appointment update, or a send-error message should still post a notification that opens the notification list. When two pushes arrive while the list is open, the refreshes can leave a non-cancelable "Please wait" dialog on screen, which blocks the app. Scrolling the list while a refresh is in flight can also fail. We need tests that pin each of these down and then show they stay fixed.

Today the intent service releases the wake lock only when handling reaches the end of its try block. A push missing an extra throws a NullPointerException, that jumps to the empty catch, and the lock stays held. When the notification is built, it calls status.equalsIgnoreCase without checking status. So an appointment push without a status, or a send error arriving before any message set one, fails instead of posting. In MyNotification, onPreExecute creates a fresh ProgressDialog for each refresh. A second refresh started while the first runs overwrites the only reference, and the first dialog is never dismissed. That same method empties arrayList without telling the adapter. A ListView that lays out rows in that window sees its data change behind its back.

The fixes belong in the service and the activity. In the service, a finally block releases the wake lock, and a null status is treated as empty so it falls through to the list. The activity reuses a single dialog and calls notifyDataSetChanged after clearing. I could instead dismiss the old dialog before creating a new one. Reusing it is simpler, though, and the onPostExecute that arrives first then hides the one dialog that exists. In this file I need tests that exercise these paths.

The first test signs in and sends a push with only a message. It expects no notification, and expects ShadowPowerManager's latest wake lock to be released. It then taps an appointment push that has an a_id but no status, and the tap should open MyNotification with "aid" set to "2". A send error with SERVICE_NOT_AVAILABLE should also open MyNotification.

The second test is about timing. It opens the list on eight stored notifications. Then it blocks AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so neither refresh can get its reply yet. It triggers two refreshes through updateMyActivity and idles the main looper, which should run both onPreExecute calls. The rows are then scrolled while the list is empty but not yet refilled. After that the latch is released. Once both replies are handled, the adapter should again count eight, and no shown dialog should still be showing.

To wait for the replies I'll add a static helper that the change-number tests can also use. It queues a marker on the serial executor, waits until the marker runs, then idles the main looper so onPostExecute runs. This depends on the tasks being started with plain execute(), which probably holds for these screens and still needs a look. The helper needs imports for AsyncTask and AtomicBoolean, and the second test needs them for Dialog and CountDownLatch.